The welcome screen's device and server choices do nothing useful right now: tapping either one throws "StateChangeAction kind … is not built yet", because the action object has no behaviour for any kind. Now that the welcome screen itself renders, these two choices should actually run SessionViewModel2's refresh for their kind. The restore row should keep its current not-built failure until its dependencies exist.

Today StateChangeAction has its fields and constructor, but invoke unconditionally throws IllegalStateException naming the kind. ComposeSupport.ProviderStateContent builds three of these for the welcome screen: kind 0 (device choice), kind 1 (server choice) and kind 2 (restore row). Kinds 0 and 1 only need SessionViewModel2.refresh(kind, navigator), which now exists in main. Kind 2 still depends on ContinuationTask kind 22, so it has to stay in src/pending/java/unnamed/StateChangeAction.java.

I'll switch on kind in invoke. Cases 0 and 1 call repository.refresh with the matching literal and the stored callback, then return Unit.INSTANCE, which Function0 expects. The default branch keeps the existing "not built yet" exception, so kind 2 and any unexpected value still fail loudly instead of quietly doing nothing. I'll pass literal kinds rather than this.kind, so each case's intent stays explicit. The class comment needs updating to say which kinds are built. A test should check that kinds 0 and 1 call refresh with the right kind and callback and return Unit, and that kind 2 still throws IllegalStateException.